DownloadHelper talks to its HTTP client through short, meaningless names such as v_2, y_2.a_2, e_2, f and a0_2. Calls like response.k.d(), response.c() and ((x_2) call).c(callback) say nothing about what they do, so the download flow is hard to read, review or change safely. The class should use the HTTP library's own public types and methods for the client, request, call, callback and response. Download behaviour should stay the same, and the shared client used by the download code should be typed the same way.

Right now DownloadHelper keeps its client in a field of type v_2. It builds a request with y_2.a_2, calls e(url) and a() on the builder, gets an e_2 call from client.a(request), and passes an anonymous f to ((x_2) call).c(...). The callback overrides c(e_2, IOException) for failure and e(e_2, a0_2) for a response. Inside the response handler it reads the length from response.k.d(), the stream from response.k.c(), checks success with response.c(), and logs response.g on error. These names line up with OkHttp's API: a request builder, newCall, enqueue, Callback with onFailure and onResponse, and Response with body(), contentLength(), byteStream(), isSuccessful() and message(). The cast to x_2 is there only because e_2 apparently lacks the enqueue method under that name.

I map each name to its OkHttp counterpart and leave the logic alone. Listeners are still registered before enqueuing, the status still moves through ING and FAIL, and old files and temp files are handled as before. Another option is a thin wrapper around the odd names, but that keeps the unclear API in place and adds a layer. Once Call exposes enqueue directly, the cast is not needed. The method bodies do not change, so the ordering comments stay true.

ClientHolder has to change in the same step, since it hands out the client that this class stores. Its builder sets r = true and calls a, b and c with 120 seconds. Those become retryOnConnectionFailure(true) and connect, read and write timeouts of 120 seconds, and build() replaces new v_2(builder). I should check that a, b and c really are connect, read and write in that order. The project's build configuration probably needs OkHttp as a real dependency, and that still needs a look. Any other callers of the old gc types will need the same treatment.

The edge cases to watch are the body accessors. response.body() could return null, where the old field access on k would have failed the same way, so behaviour is unchanged. A test with a mock server should pin down a few things: a 200 response writes the file and reports success; a non-2xx response logs the message, sets FAIL and leaves no file; a connection failure calls onFailure and clears the listener. It should also check that the client built by ClientHolder has 120-second timeouts and retry enabled.